The adapter and other screens that read topic cover images still cast each element of `getCoverImage()` to `CoverImageData` by hand. The casts are noisy and hide type mistakes. Cover URLs should be read through the element type directly, with display behaviour left as it is.

In the single-thumbnail branch of `TopicMainAdapter`, the code calls `items.get(position).getCoverImage().get(0)`, casts the result to `CoverImageData`, and calls `getUrl()`. It does this once for the emptiness check and once for the URL handed to `ImageLoader.displayImage`. The cast is needed only while `getCoverImage()` returns an untyped list. If that getter returns a list typed to `CoverImageData`, which is presumably how the element class is meant to be declared, the casts become redundant. Dropping them lets the compiler check the element type instead of a runtime cast.

I'd rather remove the casts at each call site than keep them or wrap the lookup in a helper, because the fix belongs in the type and not in extra code. The same pattern appears in `ShareMoreToCoachFriendActivity`, along with a redundant `UserInfo` cast on `db.findAll`. Other callers of `getCoverImage()` still need checking. The check order here, which calls `get(0)` before testing `size() == 0`, is unchanged by this cleanup and probably deserves a separate look.

Behaviour should be identical, so a test should confirm the first cover's URL still reaches `displayImage` and an empty URL still hides `topicImageView`.